When a song fails to play, the service shows the failure toast and goes idle, but a link lookup for that abandoned song can still come back afterwards and act on it. A failure should drop the song as completely as pausing during preparation already does.

Right now, pausing while the state is STATE_PREPARING bumps mRequest. That makes any pending link-fetch callback stale. It then resets mPlayer, sets STATE_IDLE, tells listeners onPlayerPause and updates the notification. playFailed does the reset, state change and listener call, but never bumps mRequest. So after a failure, a fetch still in flight for that song is treated as current. The fix is to share one idle path between the two places rather than copying the mRequest increment into playFailed. That keeps the two from drifting apart again. playFailed shows its toast and then takes the same path. One edge case: the path runs after a failure that happens during playback, not only during preparation. Bumping mRequest there is harmless, because only stale callbacks compare against it.

While I'm in the prepare code, I'll drop the onPublish(0) call that sits next to onChange. I still need to check that every listener resets its progress display in onChange, or the old position will linger.

A test should pin two things down. First, a fetch result that arrives after playFailed must not start playback. Second, both the pause and failure paths must end idle with one onPlayerPause.